Two comments in the passport templates screen describe more than the code there does. The doc comment says back returns home, and a note says the launch is logged once per entry. Maintainers should be able to trust these comments, so they should match what the screen actually does.

PassportTemplatesScreen collects viewModel.templates, keeps a local query string, and starts a LaunchedEffect keyed on Unit with a TemplateSelectLogger(2, null) cast to a suspend block. It then lays out a white full-size Column. Nothing in the lines I have handles the back press, so the "back returns home" clause in the KDoc is not backed by this composable. Any back behaviour probably belongs to navigation elsewhere, and I still need to check that. The inline note about logging once per entry restates what a Unit-keyed LaunchedEffect already means, and it makes a claim about the logger that I can't confirm from here.

I'll trim the KDoc to what the function itself does: list every template, narrowed by the country typed in the search field. I'll drop the logging note rather than reword it. I won't add a BackHandler to make the old sentence true, because that would change behaviour and the task only asks for accurate comments. This is a comment-only edit, so nothing at runtime changes and there is nothing new to test.